When I edit a local NVR's address, the device list can briefly lose it. If the list is read while the edit is being saved, the NVR is missing. It should always be there, and the old entry should be gone once I'm back on the list.

In the local-device branch in edit mode, the code posts 57406, deletes the old record through LocalDataModel.deleteLocalDeviceById(infoBean.getId()), logs, clears favourite-channel events, and only then calls saveDeviceToDB(bean). Between the delete and the save, the database holds neither the old NVR nor the new one, so any list read in that gap leaves it out. I want to reverse the order: save the edited bean first, then delete the old row, still before 57399 and 57386 are posted. Then a reader sees only the old entry, both entries, or only the new one, never an empty slot.

This depends on the two rows not clashing. The edit gives a new address, so saving the new row should not overwrite or conflict with the old one. I still need to check how saveDeviceToDB assigns ids. If the new bean could reuse infoBean's id, deleting afterwards would remove the device I just saved. A test should show that a list read during the edit always contains the NVR, and that after returning there is exactly one entry, with the new address.